The map choice is split across two types. The "Peta" menu item in account settings reads one provider enum, and the map selection dialog iterates a separate map-type enum. The two can drift apart, and the selected value one side stores may not be what the other side expects. I want a single map-provider type, OpenStreetMap and Google Maps with their display labels, used by both the menu item and the dialog.

On the vehicle screen, the four action buttons point at label singletons under old names. They should show the share live location, route history, health recommendation and vehicle settings labels.

Today the settings part of ScreenContent calls MapProvider.Companion, checks whether MapProvider.getEntries() has more than one entry, and only then builds the "Peta" item. Its label comes from casting the selected value in onHistory to MapProvider and passing getLabel() through StringResources.formatString. The selection dialog in the other screen loops over MapType.entries() and compares each entry by reference against a MutableState value cast to MapType. So the menu and the dialog work on different enums for the same choice. I think that is the root problem. A value written by one side and read by the other would fail the cast, or would never match in the reference comparison.

I'm consolidating on one enum, MapBackend in app.map. It has OSM and GOOGLE, each with a stored key and a label ("OpenStreetMap", "Google Maps"). It has an entries list built from values(), so declaration order is kept, and a Companion so the existing `Companion.getClass()` call still resolves. I could have kept MapProvider and pointed the dialog at it. But the new type also carries the storage key and an isGoogle check, which the map code needs. Making it the one source for both call sites is cleaner than keeping two enums in sync. In this file the switch only touches the import, the Companion access, the getEntries() size check and the cast on the selected value. The "more than one entry" condition stays. With two declared entries the "Peta" item will show.

The edge case to watch is the cast on onHistory in kind 1. Whatever writes that state has to store a MapBackend now, or the cast will throw when the label is built. The preference loading that resolves the stored key through MapBackend.all() probably needs a look to confirm it produces the same instances the dialog compares by reference.

The combined_modifier local is declared as FillElement, but it is assigned androidx.compose.foundation.layout.c_2.a. Its declared type has to match that field. The other screen gets the same treatment, so I'm declaring it as app.runner.ComposeState and dropping the FillElement import. I should check that MapOverlays.showVehicles, c_2.c and the Y2.b and Y2.h calls still accept it.

For the button row, the order stays the same: onOpen through Y2.b, then onTrack, onHistory and onRemove through Y2.h, with the same flags. Only the label singletons change: ShareLiveLocationButtonLambda, RouteHistoryButtonLambda, HealthRecommendationButtonLambda and VehicleSettingsButtonLambda in ComposableSingletons. Those have to exist under exactly those names.

A test should pin down three things. First, the menu shows "Peta" with the formatted label of the currently selected backend. Second, the dialog renders one row per backend in declaration order and marks exactly the selected one. Third, the vehicle screen's four buttons appear in order with the share, route history, health and settings labels, each wired to its existing callback.